The two authTakeoverApply tests in GomanServerSdkTest each build their own loopback HTTP server by hand. Each registers the seal-apply handler, writes a canned JSON reply, starts the server, and then builds the system address and makes the same SDK call with the same user, company and code. The copies have already drifted: one test records the request body and the other does not. Any change to how the fake seal server behaves now has to be made twice. I want each test to state only the reply it wants and what it asserts, with no change in what the tests check.

Right now both server-backed tests call HttpServer.create on the loopback address with port 0 and register a handler at /pro-api/se/seal/sealNozzApply. They send a fixed UTF-8 JSON reply with status 200 and start the server. Then they form "http://127.0.0.1:" plus the bound port and call GomanServerSdk.GetInstance().authTakeoverApply("u1", systemId, "c1", "123456"). The success test's handler also reads the request body into body[0]. The refusal test skips reading the body entirely. Past that point the two setups differ only in the reply text.

The duplication comes from each test being written as a complete standalone scenario. The same shape shows up in other test classes in this batch. One builds a liveness result listener inline in two places, and another builds a file chooser listener inline twice. I'm giving all three the same treatment, a small private static helper at the bottom of the class, so the suite reads consistently.

I'll split it into two helpers instead of one. The first builds and starts a server from a body holder and a reply string, then returns the server so the test still owns the try/finally with server.stop(0). The second takes a started server, derives the system id, and makes the standard call. I could fold the call and the server into one helper that also stops the server. That would hide the lifecycle, though, and it would make it awkward for the success test to inspect body[0] after the call. Keeping the server visible in the test leaves the cleanup obvious. The third test, the one without a company, calls the SDK directly with a null company and a dead port. It doesn't fit the helper and stays as it is.

The one behavioural difference is that the refusal test's server will now also drain the request body into a throwaway holder. Reading the body before sending headers is harmless. It is probably slightly more correct, since the client's write is always consumed. The reply bytes are still encoded as UTF-8, and that matters because the refusal message contains Chinese characters. The content length must be the byte count, not the character count. The helper keeps sendResponseHeaders keyed to the encoded byte array. The success test keeps its two-line concatenated reply and passes it as the string argument, so the JSON it serves is unchanged.

Nothing outside this test class needs to change. The imports already cover InputStream, ByteArrayOutputStream, OutputStream, StandardCharsets, InetAddress and InetSocketAddress. Those are still used, now inside the helper. The server helper declares throws Exception because HttpServer.create throws, and the tests already declare that. The call helper doesn't need it, because the test already calls authTakeoverApply without handling a checked exception.

The tests should still pin down the same behaviour as before. A successful reply gives the SDK_DEF_SUCCESS code, with data whose systemId is taken from the server's sealSystemIp. Whatever else the success test asserts on the data and the captured body stays as it is. A server reply with errorCode 201002 must give the SDK_AUTHTAKEOVERAPPLY code, and a missing company must still give that code without any server. If they pass unchanged, the refactor is behaviour-neutral for the code under test.